On high-density screens the kcal value in the bike data info layout shows up much larger than intended when its size is set from a dimension resource. The text should appear at exactly the size the dimension defines, on every screen density.

In setKCalValueSize, getDimensionPixelSize resolves the dimension resource to pixels for the current density. That integer then goes to mTvKCal.setTextSize(int), which reads its argument as sp. So the density scaling is applied twice. On a screen with a 3x density a 16sp dimension arrives as 48 and is then drawn as 48sp, about 144px. The existing comment already names this cause. On an mdpi screen the two readings match, which is probably why it went unnoticed.

The smallest fix keeps the pixel lookup and passes the unit explicitly, calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The alternative is to convert back to sp, but dividing by scaledDensity is lossy and fiddly. Using getDimension with a float would also work, but the pixel-size rounding is harmless here. The only other file changes are importing android.util.TypedValue and rewording the comment above the call. Other size setters in this class probably deserve a check for the same mistake. A test should assert that mTvKCal.getTextSize() equals getDimensionPixelSize(dimensionId) on a non-1x density.